The header comment on SwitchingCollectorAppCases no longer tells the truth about where things are. It says the SuspendTaskLambda cases that create these collector kinds (0, 3, 4, 11 and 12) all sit in SuspendTaskLambdaLibraryCases and will come back as part of the presets and player families' work. App cases are now being kept apart from library internals across the project, so that pointer is stale. The comment should say only what holds: those cases are outside the build and these kinds return with them.

The class itself is a plain switch over kinds that stays outside the build, and none of its code needs to change. Only its header is wrong. The header says which SuspendTaskLambda case creates each collector kind (0 in 0, 3 in 6, 4 in 9, 11 in 25, 12 in 28). It then claims those cases are all in SuspendTaskLambdaLibraryCases and ties their return to two named work families. Elsewhere, app-owned cases are being taken out of the LibraryCases holders. BodyLambda case 2 moves into BodyLambdaAppCases, and Invoker2 case 6 and its default branch move back into Invoker2. Sibling comments are also dropping the "family's work" pointers in favour of "outside, not built". A claim that names one specific holder file is exactly what goes stale under that kind of move.

I could update the comment to name whichever file now holds those SuspendTaskLambda cases. I still need to check where they actually are, and they may well move again. So I'll describe them as SuspendTaskLambda cases that are outside and not built, and say these kinds return with them, without naming a file or a work family. That matches the wording the neighbouring files are adopting. Everything else stays as it is: the kind numbers, the note that kind 5 (EqService's device listener) is built, the list of models and items that are in no file, and "Kept outside the build". I'll also rewrap the text to a narrower width.

There's no behaviour to test. Afterwards I should search the project for leftover "families' work" phrases and for other comments that still place app cases in a LibraryCases file, and confirm this file is still excluded from the build.